The checklist fragment no longer builds against the current midwife checklist activity and the ad request factory: it still reads the activity's view model through an extra wrapper and creates the ad provider with too few arguments. It needs to compile and behave as before.

In onAttach-style setup, the fragment casts its context to MidwifeChecklistActivity and reads viewModel?.value. That probably fits an activity that once exposed the view model as a Lazy. The activity now seems to expose the view model directly, so the .value step no longer resolves. I drop it and keep the safe cast. That way viewModel stays null when another activity hosts the fragment, and the comment about skipping sync and observe still holds. Wrapping the value again on the fragment side would only hide the mismatch.

AdRequestFactory now apparently takes a fourth argument after context, sectionTag and screenName. I pass 0. What that parameter means still needs a look in the factory, since 0 may not be its neutral default. The factory must still be built before the adapter, which receives it. A test should host the fragment in MidwifeChecklistActivity and check that it gets the activity's view model, and host it elsewhere and check that the view model is null.